The search result model classes are changing: counts such as a tribe's member count now come back as a boxed numeric value, and the follow type accessor is renamed. The tribe row must keep showing a formatted member count, or blank text when the count is zero or less.

Today the tribe row compares `data.getMembers() > 0` in two places: the full bind and the partial update when the payload contains "follow". With the model change, `getMembers()` probably returns a boxed numeric type. If that type is a general `Number`, a direct `>` comparison no longer compiles. I make the comparison explicit with `intValue()` and leave the rest of the logic alone. A positive count is formatted through `StringUtils.formatCount` into `R.string.s_members`, and anything else clears the text. The call to `formatCount` still receives `getMembers()` directly, so I need to confirm it accepts the new type.

The people and topic rows get the same `intValue()` treatment for `getFollower()`, and they switch to `getFollowType()`. Keeping all three rows alike avoids divergence. One edge case matters: a null count would throw here, just as implicit unboxing would. Tests should cover zero, negative and positive counts in both the full bind path and the "follow" payload path.